The per-slot page state that the image loader fills in has field names that misdescribe what they hold. The values read from the native library as the image's width and height are stored as "nativeHandle" and "secondHandle". The file type is stored as "format" and the bit depth as "orientation". The 8.8 fixed-point zoom factor passed to drawFrame is called "rotation". The prefetch file positions are equally unclear. Anyone reading the loading, preloading or drawing code is misled about what is being passed around. I want these fields named for what they contain, with no change in behaviour.

When a load succeeds, ImageLoadTask copies values from Play.G1 into Play.pageStates[slot]. It reads the page count from index 0, then width and height from indices 1 and 2, file type from 3, bit depth from 11, and the default size limits from 23 and 24. It then decides whether the slot is animated: pageCount must be above 1 and the type must be 13, 12, 20 or 31. It also records whether result was 1, which means the image was decoded at a reduced size and the full decode is still to come. The current names hide all of this. Width and height are stored as nativeHandle and secondHandle. The bit depth is called orientation. The pending full decode is a needsRefresh flag, and it is easy to confuse with Play's own volatile needsRefresh. The value handed to PlasmaView.drawFrame is called rotation, but it is the scale, where 256 means 1:1.

I am renaming the PageState fields to width, height, fileType, bitDepth, limitWidth, limitHeight, animated, backgroundPending and scale. I am also giving the slot 4 and slot 3 file positions clearer names: nextFileIndex and prevFileIndex. I prefer this to adding comments at each use. The same misleading names recur in PlasmaPreloadTask, CenterPreloadTask and ResetSeekBarsListener, so the fix belongs on the fields themselves. PageState gets a short description of each slot and of the scale format. The other tasks switch to the new names. Play's own misleading names are corrected alongside. One trap is that ResetSeekBarsListener assigns the slot's limitWidth and limitHeight into Play's static limitWidth and limitHeight. After the rename, those two assignments must still read from pageStates[1] and not from Play itself. CenterPreloadTask keeps locals called nativeHandle and secondHandle for the same G1 indices, and they probably deserve a look too.

This is meant to be a pure rename, so no logic should move. The animated test, the choice between nextFileIndex and prevFileIndex on slot == 4, the pageIndex reset to 0, the stretch-slides branch and the dragMode polling all stay as they are. Every reader of the old fields, including any files I have not opened yet, must be updated, or the build will break.

A test should load a file into slot 4 and into another slot. It should check that width, height, fileType and bitDepth equal G1 indices 1, 2, 3 and 11. It should check that backgroundPending is true only when result is 1. It should check that animated is set only for multi-page files of the four listed types. It should check that the correct file-index field receives filePos. Finally, it should check that resetting the seek bars restores the current slot's limits.